This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still calls the loader's older header-reading, playlist-reading, writing, failure-check and loading/saving state methods, and it copies creation, creator and modification metadata onto the expander before calling its older expand method. It should work against the current API the way its sibling services do. Loading, staleness checks, saving, cancellation on destroy and playlist expansion should behave as they do now. When expanding, the playlist's description, title, author and category should carry over.

Today loadPlaylist calls loader.readHeader, checks isCancelled and isFailed, and compares the start time against loader.timestamp to decide STALE. It then calls loader.readPlaylist, and FRESH is set only once that returns. savePlaylist calls loader.write and sets SAVED and broadcasts only after it returns without an IOException. onDestroy cancels the loader when the status is not SAVING and isLoading or isSaving is true. The sibling managers now use load, hasFailed, read, save, isPending, isRunning and LoadState on Playlist.PlaylistLoader, so this file probably no longer builds against that class.

The fix is to rename each call to its current counterpart and keep the control flow as it is. The timestamp field and the LoadState.CANCELLED assignment already match and stay. I keep the order in loadPlaylist as it is: status goes to FRESH only after read succeeds, and AudioService.onPlaylistLoaded runs after that. The comments get the new names so the ERROR_LOADING and PLAYLIST_SAVED guarantees still read correctly. In onDestroy, isPending or isRunning is the pair the other services use for "not finished". Whether that covers a loader that is partway through a save while the status is not SAVING still needs a look. The SAVING guard itself does not change.

The expansion part is more than a rename. The expander no longer takes created, creator and modified, and expand becomes addTracks(...).build(). The other managers copy description, category, author and title, so this one should too. Description is already copied and stays. I swap the three old fields for title, author and category. Copying title may repeat what the expander's constructor already receives, but it matches the siblings and does no harm. Other files using these loader and expander names still need checking, along with any tests that build them.

A test should pin down several things. It should check FRESH, STALE (including negative age when maxAge is positive) and ERROR_LOADING when read throws. It should check that SAVED and the saved broadcast happen only after a clean save. It should check that onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. Finally, the expanded playlist should carry the source playlist's description, title, author and category, plus the appended tracks.